The insurance item on the order summary screen needs to show the insurance card's ID and name. Today its binding class exposes no view references for those two text views, so screen code cannot fill them in. They should be reachable from the binding like the existing title, subtitle and value texts.

Right now SummaryViewInsuranceItemBinding holds rootLayout, titleText, subtitleText, cardView, logoImage and valueText. Its constructor takes them in an order that differs from the field order, and a comment says the Impl passes bindings slots 5, 3, 2, 0, 4, 1 in that sequence. The layout now has two more AppCompatTextViews for the card ID and the card name, but the binding has nothing for them. I'll add two @NonNull final fields, insuranceCardId and insuranceCardName, append both as the last constructor parameters, and assign them. Appending them keeps the six existing positions intact, so the slot contract stays the same for those views. This matches how the other summary and payment bindings are being extended.

The Impl subclass still needs a look. Its super call must pass the two new views from the right bindings slots. Their ids probably also need entries in its view-id table, and the documented slot comment should be updated. A test should inflate the layout and check that both new fields are non-null and point to the intended views. It should also confirm the six existing fields still resolve to the same views as before.